The animal screens store each animal's data in a generic item model whose field names say nothing true. The animal sound sits in `width`, the spoken name sound sits in `height`, the two picture frames sit in `values`, and the display name sits in `title`. Comments in several presenters have to warn that width and height hold sound ids, not sizes. Anyone reading the tell-apart, box, fill or animal presenters is misled and could easily treat these as dimensions. I want the animal data to use a model whose fields say what they hold. Behaviour should not change.

In TellApartPresenter, `initResources` builds one `ItemConfig` per index of `ResourceTables.animalSoundsFirst`. It puts `animalImagesFirst` and `animalImagesSecond` into `values`, `animalSoundsFirst` into `width`, `animalNameSounds` into `height`, and `animalNames` into `title`. `getCorrectAnimalImage` returns `height`. Its doc comment has to explain that, despite the method's name, this is the name sound used as the prompt. `showOptions` collects the three chosen cards into a `List<ItemConfig>`. The same packing is repeated in BoxPresenter, AnimalFillPresenter and AnimalPresenter, and each of those carries a comment apologising for the field names.

The cause is a general-purpose `ItemConfig` being reused as an animal record. Renaming the fields on `ItemConfig` itself is the move that the code most obviously suggests, but I don't want that. Other callers may rely on `width` and `height` as real dimensions, and that still needs a look before touching it. A dedicated `AnimalItem` type in the same model package avoids the question. Its fields are `frames`, `soundRes`, `nameSoundRes` and `name`, and it leaves `ItemConfig` alone.

The swap in this presenter changes the import, the `animalCards` list type, the local in `getCorrectAnimalImage`, the `showOptions` list, and the builder loop in `initResources`. It also means rewriting the two comments so they no longer mention width and height. I am leaving the method name `getCorrectAnimalImage` as it is. Its doc comment still notes that it returns the name sound, so renaming the method is a separate decision. The same substitution has to happen in the other presenters:
- BoxPresenter reads `frames`.
- AnimalFillPresenter loads `soundRes`.
- AnimalPresenter reads `name`, `frames`, `soundRes` and `nameSoundRes`.

Whatever consumes the `List<AnimalItem>` built in `showOptions`, probably an adapter or the view callback, has to accept the new type. I need to check that every reader of `.values`, `.width`, `.height` and `.title` on animal cards is migrated. If one is missed it becomes a compile error, and I want that rather than something that quietly reads the wrong field.

The edge cases stay exactly as they are. Any `answerIndex` outside 1 to 3 still falls back to the first card. The resource tables are still indexed in parallel by the length of `animalSoundsFirst`, so the other tables must be at least as long.

A test should check that a card built for a given index holds:
- both image frames in order,
- the animal sound in `soundRes`,
- the name sound in `nameSoundRes`,
- the name in `name`.

It should also check that `getCorrectAnimalImage` returns the name sound of the card chosen by `answerIndex`, including the fallback case.